The shared composable text holders for the add-to-wallet bottom sheet are named lambda1 and lambda2, and their callers refer to them by those names. These names hide which button each one labels. I want names that say what each holds, so callers read clearly.

ComposableSingletonsAddToWalletBottomSheetKt holds two static RowScope content lambdas, each exposed as a @JvmField and each drawing a Text. The first is held to one line with an ellipsis and uses the outlined-button text color from AssignTheme. The second sets no color, so its text takes its color from the style or the surrounding content. AddToWalletBottomSheet passes lambda1 as the content of the OutlinedButton that calls onAddAllTickets, and lambda2 as the content of the Button that calls onAddMyTickets. A reader has to trace these call sites to learn which is which. The plan is to rename them to addAllTicketsText and addMyTicketsText, matching the buttons they serve. Renaming in place is better than inlining the lambdas at the call sites, because it keeps them as single shared instances.

The lambda bodies and the @JvmField annotations stay the same, so behavior should not change. The references in AddToWalletBottomSheet must move to the new names in the same change, or the build breaks. The same renaming is being done in the authentication SDK's ComposableSingletons and the classes that use it, so the naming stays consistent across modules. Any other code that refers to lambda1 or lambda2 on this object still needs a look, since those names go away. A UI test should check that the outlined button shows the add-all text, that the filled button shows the add-my text, and that each triggers the right callback.